Callbacks in the pointer-input handler are still typed with the project's own unclear wrapper types (ua.c_2, ua.a_2). The wider code is moving to the standard Kotlin function types. This handler should cast its target to those standard types too, so callers passing ordinary Kotlin lambdas keep working.

In PointerHandler2, kind 3 casts this.target to ua.c_2 and hands it to m1.b_2, which is then passed to J0 on the scope cast as h3.l0_2. The default kind casts target to ua.a_2 and wraps it in TapLambda before y0.x1_2.c. Other files are switching their callback types to Function0 and Function1: ContentLambda, DashboardSectionLambda2 and ChangerLambda. If this handler keeps the old casts, a target that is only a Function0 or Function1 would probably fail with a ClassCastException at run time. I want the single-argument case typed as kotlin.jvm.functions.Function1 and the no-argument case as Function0. That matches the arity the old types stood for, and nothing else in the logic changes.

The m1.b_2 and TapLambda constructors probably need to accept Function1 and Function0 now. I still need to check those signatures, along with the other kinds in this switch. A test should build a handler of kind 3 and one of the default kind with a plain Kotlin lambda as target. It should confirm there is no cast failure, that the default kind wraps the callback and does not call it, and that COROUTINE_SUSPENDED is still passed through.